The view helpers in the util extensions package have drifted into several overlapping names for the same job. Click handling alone goes by `click`, `safeClick` and `setOnNoDoubleClickListener` depending on the screen, and image and visibility helpers are split the same way. On the store detail screen, taps on buttons such as back, toolbar back, cart bar, expand, filter, scroll-to-top and cart go through the old `click` helper. We want every screen, this store detail fragment included, to use one debounced click helper and one image loader. Rapid double taps should then be ignored the same way everywhere, and the API should be easier to learn.

Right now the fragment imports `click` and `loadUrl` from the extensions package. It wires its buttons through `click`: `ivBack`, `ivToolbarBack`, the cart bar, `ivExpand`, `ivFilter`, `ivScrollTop`, `ivCart`, and an empty handler on `btnStoreInfo`. The store banner goes through `loadUrl(storeConfig.image)`. Other screens in the project already use different spellings for the same idea, `safeClick` and `setOnNoDoubleClickListener`. The shared extension file is getting a nullable-receiver `View?.setSafeClickListener` that subscribes to `RxView.clicks` with a 1000 ms `throttleFirst`, so only the first tap in each window runs the lambda. The plan is to move every caller onto that one name rather than keep aliases around. Aliases would leave the naming split in place, and the goal is a single name to grep for and reason about.

The receiver is nullable, so the existing call shapes like `binding?.ivBack.setSafeClickListener { }` keep compiling without adding `?.` chains, and a null binding is simply a no-op. Back and toolbar back should stay throttled, since a double tap on either would otherwise call `onBackPressed` twice. For the banner I swap `loadUrl` for `loadImage`. The fragment also calls `ImageLoadUtils.loadImage` on the same view a few lines later. I leave that duplicate alone here, but it probably deserves a look. The empty `btnStoreInfo` handler stays empty. The `show` and `hide` imports are already the unified names, so nothing changes there.

Every other file that imports `click`, `loadUrl`, `safeClick` or the older names has to move over at the same time, or the build breaks once the old helpers go away. A test should check two things. Two taps on `ivBack` within 1000 ms trigger one back press, and a tap after the window triggers another. Calling `setSafeClickListener` on a null view should not throw.